The file-copy helpers in CXFileHelper can leave file streams open. The general copy routine and copyBigImage only close their streams on the path where nothing goes wrong, so a read or write error leaves the source or destination handle open. On a device that copies many files this leaks descriptors and can lock files. Both routines should always release their streams, whether the copy succeeds or fails.

The first copy method declares inStream before its try but creates outStream inside it, so the catch block, which logs through CXLog.e and returns -1, cannot reach outStream at all. copyBigImage declares both buffered streams inside its outer try, which only catches FileNotFoundException. The inner try around the copy loop probably closes the streams only on the normal path. Any failure after opening, including a FileNotFoundException from the FileOutputStream after the input is already open, skips closing. The fix is to declare both streams as null before the try and close them in a finally block. The class already uses CXAESUtil.closeSilently, which probably tolerates null and swallows close errors. I prefer it to try-with-resources because it matches what the class already uses. It may also suit an older Android source level, though I have not checked that.

Edge cases: the input may open while the output fails, which leaves outStream null. Any existing close calls in the success path will now run twice, and closing twice should be harmless for these stream types. Return values stay the same, since finally runs after the return expressions are evaluated. A test should force the destination open to fail, for example with an unwritable path. It should then check the return values, -1 for the first method and false for copyBigImage, and confirm that the source stream is closed.